The account controller in the repository package no longer builds. Its calls for delete-account, reauthentication, display-name update and provider unlink attach completion callbacks through one-letter method and type names that do not match the Play Services tasks API we build against. It also uses a status enum and a success check that the Result type no longer offers. I want this controller written against the real tasks API and the current Result type, with unchanged behaviour: the same state transitions, the same error reporting and rollback, and the same special handling when reauthentication is needed.

Today AccountAuthController starts each async operation (deleteAccount, updateEmail, updateDisplayName, unlinkProvider) with the call `.a(new c<Result<Void>>() { ... })`. Inside that it overrides `a(f<...> task)`, takes the value with `task.d()` and branches on `isSuccessful()`. The names c, f, a and d are unclear, and they do not match the tasks API the rest of the code now uses. RemoteConfigHelper and ProfileController are moving to Task, OnCompleteListener, Continuation and Tasks with their real method names, which AuthManager already uses. The controller also types its errors as Result.Status, while callers elsewhere and the new CloudServiceTest work with Result.Status2. They also read success from Result through isSuccess() and, in ProfileController, read data through getValue().

So the fix is a straight translation. I use addOnCompleteListener with an OnCompleteListener whose onComplete takes a Task, read the value with getResult(), and call isSuccess() on the Result. Every Status reference becomes Status2: the handleError and notifyError parameters, the ERR_AUTH_NOT_LOGGED_IN call in the logged-in check, the ERR_AUTH_REAUTHENTICATE comparison, and the AccountListener.onError signature. I could add a small adapter so the old shapes keep compiling, but that only hides the mismatch. The other controllers are being changed to the plain API, so this one should match them.

I have to keep two success checks apart. Task has its own isSuccessful(), and RemoteConfigHelper now uses it. The controller, though, asks the wrapped Result whether the operation succeeded, so the call must be Result.isSuccess(), not Task.isSuccessful(). Mixing them up would compile and quietly treat every failed operation as a success. In the same way, getResult() throws if the Task itself failed. The controller relies on the repository always completing with a Result that carries the status, and I should still confirm that the repository methods really never fail the Task outright.

Behaviour must stay exactly as the comments describe. When a delete succeeds, session.clearProfile() runs before the state moves on. When a delete fails with ERR_AUTH_REAUTHENTICATE, the controller goes to NEED_REAUTHENTICATION and does not call onError. Any other failure goes through handleError. That reports the error together with the in-progress state, then rolls back without an onStateChanged call. The three reauthentication paths go to REAUTHENTICATED on success and to handleError otherwise. None of this logic changes. Only the API surface around it does.

Changing the AccountListener.onError signature means every implementer has to switch to Result.Status2, probably in the UI layer. I need to find those implementers and update them along with ProfileController's listener. AuthManager is also moving LoginProvider from AuthService to CloudService, so anything in this package that still imports the old location needs checking too.

For tests, CloudServiceTest already checks the service-level status codes. For this controller I want a test with a stubbed repository that returns completed Tasks. It should confirm that a successful delete clears the profile and moves forward, and that an ERR_AUTH_REAUTHENTICATE result gives NEED_REAUTHENTICATION with no onError call. It should also confirm that any other error reaches onError with the in-progress state, after which the state returns to its earlier value without another onStateChanged. It should check that the not-logged-in path reports ERR_AUTH_NOT_LOGGED_IN as well.